The helper class `LayoutWaiter` and its `onReady()` callback are poorly named. Nothing in either name says that the helper listens for layout, fires once, and then stops. Rename it across the codebase so that call sites read clearly, and leave each waiting site's behaviour unchanged.

Today many places subclass `LayoutWaiter` anonymously. They pass a view such as the recycler view, toolbar, pager, hero image or comments sheet. Some override `isReady()` with a condition like `image.getWidth() > 0` or `commentsSheet.getHeight() > 0`, and all override `onReady()` to do work once that condition holds. In this fragment's `onConfigurationChanged`, the callback resets the layout manager and notifies a change, but only if the fragment is still attached and the recycler view is non-null. "Waiter" and "onReady" don't say that this is a one-shot layout listener. The new names, `OneShotLayoutListener` and `onLayoutReady()`, do.

This is a pure rename, so `isReady()` keeps its name and every callback body stays as it is. The class definition also has to be renamed. Any subclass still overriding `onReady()` would then silently stop being called, because Java's `@Override` catches a missing method only where the annotation is present. I need to check that every override carries it and that no call sites remain in the files not visible here. The compiler pins this down, and a quick test that the callback fires once after layout confirms it.